When the document loader opens a Word 2002-or-later binary document, it skips the smart tag (factoid) bookmark start and end tables named in the FIB. Their positions should be read at load time so later code can place smart tags correctly.

Today the loader's constructor sets up the section builder, context and embedded mode. It ignores the two factoid bookmark ranges in the FIB's checker block, fib.checkerRanges.prop08 and prop10. The table stream already has a generic reader, ReaderUtil.readStructure, which fills a PlcfList from a byte count and a per-entry struct size. I will add one small helper that seeks the table stream's source to range.x and reads range.y bytes. I call it twice, with struct size 6 for the starts (PlcfBkfFactoid) and 4 for the ends (PlcfBklFactoid). Keeping only positions avoids modelling the factoid data, which nothing uses yet.

Edge cases: for older files, or files without smart tags, the range length is probably zero, and readStructure should then return an empty list rather than throw. That still needs a look. Also, the constructor now moves the table stream position, so any code after it that assumes a position may be affected. A test should load a document with smart tags and check the two counts and CPs, and check that an older file loads with empty tables.